The app has no way to reach a meter's timing (scheduled power on/off) rules. The timing list screen exists, but nothing in the interface opens it. Users cannot manage scheduled switching. The switch screen should offer the timing list for the meter being switched.

Right now no screen starts TimingListActivity. The j118 test gets around this by building the activity directly with an Intent carrying "extra_deviceid", and its comment says so. That hides the fact that users cannot reach the feature. AmmeterSwitchActivity is the natural entry point, because it already holds mCurrentDevice. I'm giving it an options menu item that is always shown, labelled with the existing str_timing string. Selecting it starts TimingListActivity with "extra_deviceid" set from mCurrentDevice.getDeviceid(), the same key the test used. Any other item goes to super. I'd rather not add a separate button to the layout, since a menu entry leaves the binding alone.

The test should go through the real path. It opens the meter by name from the start screen and uses the action_ammeter_switch menu to reach the switch screen. It then clicks menu item 1 there and asserts that the followed activity is TimingListActivity, before running the existing add, change and delete checks on it. That keeps the navigation covered.